Error dialogs that show a string resource together with an error code need the caller to look up the string and format the code into it every time. I want one way to open the error dialog from a message resource plus a numeric code, so the format stays consistent.

Today ErrorDialogActivity only offers showError(context, message), which takes a ready-made string and starts the activity with it in EXTRA_MESSAGE. Any caller that wants to show a localized message with an error code has to call getString itself and then combine it with the code. That work is probably repeated at each call site, and the layout of the code in the text may differ between them. Other code in this change already relies on ErrorMessages for error codes, for example the new View.showSnackbar wrapper that hands off to ErrorMessages.showErrorSnackbar.

I'll add a companion function show(context, messageRes, code). It resolves the resource with context.getString and passes it to ErrorMessages.formatErrorWithCode, so the code is appended the same way every time. Then it goes through showError, which means the intent and extra are built in only one place. The rest of the dialog still just gets a plain string. Callers that build their own code string can be moved over when they are touched. A test should check that the extra holds the resolved resource text with the code appended by formatErrorWithCode.